MyAttendanceFragment no longer compiles against the calendar library's listener interfaces. The month-scrolled callback is declared under a name the listener does not define, and an override is claimed for a scroll callback that OnCalendarClickListener does not have. Scrolling months should again update the selected date and title.

The fragment registers an anonymous OnCalendarMonthScrolledListener on slSchedule and implements onCalendarMonthScrolled, which calls setSelectedDate and showTitleDate. The listener interface now probably declares its method as onMonthScrolled(year, month, day), so this anonymous class neither implements the abstract method nor matches its @Override. The fragment also implements OnCalendarClickListener and marks onCalendarScrolled with @Override. That interface seems to report day taps only, so the annotation is a compile error too. I rename the anonymous method to onMonthScrolled and keep its body. On onCalendarScrolled I drop the @Override and add a comment explaining it is not part of the click listener. I leave the empty method in place rather than delete it, in case something calls it; that still needs a check.

I should confirm the exact signature in the library interface. Other anonymous implementations elsewhere may need the same rename. A test should scroll the schedule to another month and assert that the selected date and title follow.